The entity classes still refer to the provisional names `Attribute2` (for its nested `Direction` of references) and `EntityVisitor2` (for the visitor). These placeholder names are unclear. The classes should use the final, descriptive names so the topology model reads consistently and compiles against the renamed types.

Right now `Wire.describe` tags each reference with `Attribute2.Direction`: Next for the next wire, Down for the first coedge, and Up for the body-or-shell and the subshell. `accept` takes an `EntityVisitor2`. The numbered names are stopgaps. I am giving them proper names: the attribute entry type becomes `AttributeEntry`, which keeps its nested `Direction`, and the visitor becomes `AcisEntityVisitor`. Only the names change. Labels, directions, and the version-dependent listing all stay the same.

This is a pure rename, so every implementer of `accept` and every caller of `addReference` has to move in the same change, or the build breaks. That covers Shell, Lump, Loop, Face, Subshell, Body, Coedge, and probably other entities and the visitor implementations too. A search for the old names should come back empty afterwards. I am leaving quirks like the "Lunp" label alone, because that text is shown to users as is. Existing describe and visitor tests should pass unchanged. The main check is that the project compiles.